The welfare click listeners are harder to read than they need to be. In the item-child click listener, the public accessor for the stored context carries the field's "m" prefix in its name. The adapter local has a cryptic abbreviation. And the login helper in this listener and in the other welfare listeners casts a value to BaseActivity when it already has that type. I'd like these tidied so the names read naturally and the redundant casts are gone. Nothing about collecting, watching videos or opening login should behave any differently afterwards.

Today the item-child listener exposes its context through getmContext(), a name that leaks the member-field prefix into a public method. The collect branch calls it when it hands off to CollectCenterModel. The click handler casts the adapter into a local called welAda and reads pid and collect from it. The callback flips the stored flag, then calls notifyItemChanged with the view id as payload, at position + 1 when a header layout exists and at position otherwise. The watch-video branch reads the same local. In showLoginDialog, mContext is cast to a BaseActivity local, checked for null, and then cast to BaseActivity a second time before it goes to LoginActivity.start.

None of this is wrong in behaviour. It is naming and noise. I'll rename the accessor to getContext(), the conventional form, and rename welAda to welfareAdapter everywhere in the method, including inside the anonymous Callable. The local is effectively final, so the capture still works. I'm keeping the explicit BaseActivity local and its null check, and dropping only the second cast, because the variable already has that type. WelfareListener, SearchWelfareListener and NewUserWelfareListener contain the same double cast in their login helpers, so they get the same one-line cleanup for consistency.

The accessor is public, so any caller of getmContext() elsewhere in the project would stop compiling. I still need to search for callers and update them before renaming. I also need to check that nothing relies on the old name by reflection, which is probably not the case. Behaviour should not change: the header offset, the payload, the flag inversion and the empty-list early return all stay as they are. Because this is a rename-only cleanup, a compile check plus the existing tests for collect toggling and the not-logged-in path are the right guard. A test could pin down that a tap with no login still does not call LoginActivity.start when the context is null.